The single-text binding base, like its sibling bases, extends an unclearly named type W.i and takes a W.c_2 component. It should instead be a standard androidx data-binding base taking the standard binding component, so binding code and tooling recognize it.

SingleTextBindingBase currently extends W.i and takes a W.c_2 component. Its constructor passes the component, then 0, then the root view to the superclass, and stores the given AppCompatTextView in the final textView field. DEFAULT_VALUE is 0. What W.i and W.c_2 stand for is unclear. Because of them, this class does not fit the androidx data-binding API that the rest of the UI probably relies on.

I will make it extend ViewDataBinding and take a DataBindingComponent, importing both. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the call becomes super(component, root, 0), not a rename with the old argument order. Just swapping the types would still compile against the old order only by accident, or not at all. The sibling bases get the same treatment, and any that still pass arguments in the old order, such as TitleTextBaseBinding with NO_FLAGS, still need a look. Concrete subclasses and the callers that pass W.c_2 also need updating. A test should build a subclass with a null component and a real root view, then check that it is a ViewDataBinding and that textView holds the passed view.